The test helpers for the shop flows read poorly in two places. The reflective bridge caller uses a one-letter name for the method it is trying, and the order helper holds the reply in a throwaway variable just to pull the order id out of it. I want both tidied for readability, with no change in what the helpers do or in how tests use them.

Today `js` walks the public methods of the object registered as the "android" JavaScript interface. It picks the one whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it, and turns any `ReflectiveOperationException` into an `AssertionError`. The loop variable is called `m`. That name is easy to misread next to `method`, the String parameter it is compared against. Renaming it to `candidate` says what it is: a method that may or may not match. The matching rule, the early return and the error wrapping all stay exactly as they are.

In `order`, the `JSONObject r` from `call("pay/createAppB2COrder.aj", ...)` is used only once, to reach `value.orderId`. Chaining the lookup straight onto the call drops the temporary. The same key/value pairs, including the `String.valueOf(n)` sale number, still go in the same order. A missing key still throws the same exception out of the `throws Exception` signature. Both edits are purely local, so no caller needs to change and no new test is needed. The existing flow tests that create orders and call the bridge should keep passing as they are.